Two things in the Robolectric program harness get in the way of the workout tests.

First, a screen that runs an animation forever, such as a looping Lottie animation, can keep its activity's start from ever returning. Each frame moves the clock on, so the animation always has another frame to draw.

Second, when the harness destroys a finished activity, its dialogs and popups stay registered as open windows. Later lookups then find stale windows.

Frames should be paced by the program's own clock, about 60 a second. Destroying an activity should close its windows the way a phone does.

Today the harness relies on Robolectric's own `ShadowDisplayEventReceiver`. When a Choreographer asks for vsync, that shadow delivers the frame at once and moves the clock on each time. For a normal animation this is harmless, because it ends. An animation that repeats forever, like a Lottie loader on a bike or workout screen, asks for another frame every time it draws one. Each frame advances time and schedules the next, so the looper is never idle and the activity's start never returns. The harness needs vsync that does not drive the clock itself but follows the program's clock.

I will shadow `android.view.DisplayEventReceiver` with my own `nativeScheduleVsync`. It looks the receiver up in the parent shadow's `nativeObjRegistry` and posts `doVsync` on the calling thread's looper at the current uptime. That keeps the "at once" behaviour ordinary code expects, without touching the clock.

To stop an endless animation from spinning at a frozen time, I count how many frames each receiver has drawn at the current clock time. Once it has drawn 10 at that same instant, its next frame is posted at the next 60 Hz frame boundary, rounded up to a whole millisecond. Finite animations still finish without waiting. A looping one draws a short burst, then yields, and only moves forward as the test advances the clock.

The counts live in a synchronized `WeakHashMap` so receivers of destroyed windows can be collected. The post goes through `Handler.createAsync` because the Choreographer posts a sync barrier during traversals, and a plain message would sit behind it.

Some edge cases need care. With no looper on the current thread, or outside a running program, I fall back to the receiver's own `scheduleVsync`, so other tests keep Robolectric's behaviour. The switch is a volatile flag, set where the program turns on real view animations and cleared in `stop()` next to turning them off. The shadow class also has to be listed in `robolectric.properties`, or it never takes effect.

The second problem is the activity lifecycle. When `update` sees a finishing activity off the top, it calls `destroy()` on the controller, and `stop()` does the same for those left over. Nothing removes the windows that hang off the activity. Dialogs are keyed by the activity's `mToken`, and popups by the decor view's window token. So a dismissed settings screen's dialog can still be the latest one a test finds.

I will route both call sites through one helper. It collects both tokens before destroying, since they may not be reachable afterwards, and then calls `WindowManagerGlobal.closeAll` for each, as the framework does when an activity goes away. A window with no decor view yields only the activity token.

Some tests may need adjusting. Frames that used to finish before the next line ran may now finish only after the looper runs. The test that counts the two "划250米" steps will probably need to wait for them with `until` instead of asserting at once.

The tests should pin down both fixes. A new bike test should go through the Sports tab settings, choose 单车, finish the settings screen, start a free ride and skip the connect dialog. It should reach `SportActivity` with `BikeEaseFragment` showing its figures. That run covers both a looping animation that must not hang the screen's start and a dialog lookup that must not find windows of destroyed activities.